The magazine article reading screen has several small problems. When a new article loads, the previous web view is dropped without being cleaned up, so memory and resources build up while reading. After liking an article, the count and icon change, but the article's stored state keeps the old values. Later actions then use stale data. Tapping the share button does nothing. Tapping collect before the article info has loaded can crash. All of these should work reliably.

When the activity loads an article, it builds a fresh X5WebView, swaps it into mWebViewLayout with removeViewAt(0) and addView, and simply overwrites mWebView. The old instance is never destroyed. I'll keep a reference to the previous view before replacing it. Once the new one is in the layout, I'll call destroy() on the old one, inside the existing try block so any failure still gets logged. I'll guard for null because there is no prior view on first load. Destroying the old view only after the swap avoids tearing down something still attached.

In supportSuccess, the UI shows the count plus one and the liked icon, but mArticleInfo still holds the old count and support flag. Code that reads mArticleInfo afterwards would see stale values, so I'll write the new count and setIsSupport(1) back to it.

The click handler has no case for R.id.img_share_button. I'll route it to showShareDialog(), which I expect already exists; that needs a check. I also need to confirm the button's click listener is actually set to this activity. doCollectionClick dereferences mArticleInfo unconditionally, so it will return early when the info isn't loaded yet.

Worth testing: repeated article loads keep only one live web view, liking updates the stored info, share opens the dialog, and collect before load doesn't crash.